The KML export writer relies on element helpers whose call style does not match the shared XML helpers in the util package, and the timestamp and placemark encoders it needs are missing. The writer should build against those helpers while producing exactly the same KML document.

Today the writer's invoke sets the xmlns attribute and appends the Folder through receiver-style calls with named arguments (tagName, setUp). Inside the Folder it writes open, visibility and name text elements, a TimeStamp, and one Placemark per entry in list. The app.util helpers take the parent element as their first positional argument, followed by the tag name and a setup lambda. So I import setAttributeValue, appendElement and appendTextElement from there and pass element, or this inside the lambdas, explicitly. appendTextElement still works with a receiver, so those calls stay as they are. I could add local extension wrappers to keep the old syntax, but that would duplicate the shared helpers for one file.

The writer also calls format.encodeTimestamp() and exportData.encodePlacemark(format), so I define both as Element.() -> Unit builders next to it. A placemark writes "-" when the name is null. It writes a TimeStamp only when locationReadDate is set. Its coordinates are longitude,latitude, with altitude appended when known, falling back to altitudeApi. A test should check that the root carries the xmlns value, that the Folder children come in the same order as before, that there is one Placemark per list entry, and that these null cases come out as described. Other callers of the old helpers probably need the same update.